Two UI tests in SocialJobsTest are flaky or wrong. The seller-support test is meant to open the subject picker the way a user would, by touching the subject field. Driving it with a programmatic click skips the focus-taking first touch that a real finger goes through. The profile-picture test presses back as soon as the picture screen appears, often before the image has loaded. Both tests should exercise real user behaviour and run reliably.

Today `tap` sets `isPressed`, calls `performClick()` and idles. For the subject field in `sellerSupportTakesASubjectAndADescription` that is not what a user does. The field probably takes focus on touch, so a real finger's first touch gives it focus and that is what opens the subject list. A bare `performClick()` never passes through the touch pipeline, so the test checks a path users never take and may miss the list altogether. I'd rather not add focus-requesting logic to `tap`, because every other button in the suite relies on its plain click. Instead I'm adding a separate `touch(key)` helper. It finds the view, asserts `getGlobalVisibleRect` succeeds, and dispatches an ACTION_DOWN and ACTION_UP pair at the rect's exact centre through `rootView.dispatchTouchEvent`, using the same `uptimeMillis` timestamp for both. It then idles 500 ms, like `tap`. Dispatching from the root view makes the hit-test real, so an overlapping view would be caught. A view that is not visible fails the assertion right away instead of silently doing nothing.

In the profile test, `await<ViewUserDPFragment>()` only waits for the fragment. The image loads asynchronously, so pressing back straight away races with it. I'll add `waitFor` until `img_view_dp`, cast to `ImageView`, has a non-null drawable before calling `onBackPressed`. The test then pins down that the picture actually shows before the user leaves the screen.